In the "see all" template screen, tapping a built-in poster can open the editor with the wrong background. This happens when a user poster was saved before the built-in templates were seeded. In that case the built-ins' database ids are shifted and no longer line up with their background images. A tapped template should always open with its own background, matching what the home screen and the editor use.

Right now the click handler in DesignTemplateAdapter picks the background with Constants.Imageid0[getTEMPLATE_ID() - 1]. The bitmap from that lookup is stored in Constants.bitmap before ImageEditorActivity starts. This assumes the built-ins were inserted first, so that id 1 maps to index 0. A user row inserted earlier pushes every built-in id up by one. The result is an off-by-one background. On the last built-in it is probably an index past the end of the array. TemplateInfo already carries a TEMPLATES_POSITION. MainActivity and the editor index Imageid0 with it, so I'll use that position instead of doing arithmetic on the database id. That keeps all three places consistent and removes the reliance on insertion order. The BitmapDrawable cast and the intent extras stay as they are.

A test should seed a USER template row first, then open AllTemplateActivity and walk through the seven category tabs. It should tap the second SUMMER item, the last built-in. Then it should check the editor intent carries position 1 and template position 13, and that Constants.bitmap matches that template's drawable.